The second parameter of the pack-loading method is called "level", which suggests a game level. It is really a chunk index within a pack. Rename it, and fix the doc comment, so callers and readers understand what the number selects.

Today loadPackBytes(int packNumber, int level) builds the asset path by string concatenation: "packs/pack" + packNumber + level + ".bin". The doc comment already warns that the numbers are joined directly, so pack 1 with 12 and pack 11 with 2 both give "pack112.bin". Calling the second argument "level" is misleading. It picks a chunk file inside a pack, not a puzzle level, and PipeGrid has its own level field, which makes the confusion worse. I'll rename the parameter to chunk and rewrite the comment to match. This is the same kind of readability cleanup as renaming count to openSides in PipeGrid.

Behaviour must not change. The concatenation, the ambiguity the comment describes, and the single available()-sized read stay exactly as they are. Only names and words change. The call sites are positional, so they don't need edits, but I should still read them to confirm they pass a chunk index. A test only needs to show that the same arguments open the same asset path as before.